The comment, friend, photo-comment and chat list views no longer build. Their listeners, observers and handlers now live in small classes of their own in the same package. Those classes reach into the views for fields and methods that are still private, and some of them use names the views do not have. The apps need to compile again, with the comment-permission flow, the empty and loading states, and the retry behaviour working exactly as before.

Right now ListCommentView keeps emptyView, progressLayout, listState, canLoad, sincereComment, messageHandler, updateAuthorityLabel and showAuthorityDialog private. The helpers that were moved out, such as CommentHandler, CommentDataObserver and CommentRefreshClickListener, cannot touch any of them. Some helpers also ask for names the views never had: sincereCount, authorityValue, setAuthorityText, showSettingPopup, showAuthorityPopup, and emptyLayout or loadingLayout on a view that calls them emptyView and progressLayout. So there are two faults, visibility and naming, and both break compilation.

I'll drop private to package-private on exactly the members the helpers use. I won't make them public or add getters. The helpers sit in the same package, so that is the smallest widening that works. I could fold the helpers back in as inner classes, but that undoes the split. I'll also point the helpers at the real names, so that, for example, CommentHandler updates sincereComment and calls updateAuthorityLabel. The same treatment applies to ListFriendView, ListMyPhotoCommentView, ListPhotoCommentView and ChatMessageAdapter for the members their helpers touch. The remaining references, like selectedValue, items, popupWindow, adapter and comments, still need a look to confirm they exist and are reachable.

Behaviour has to stay the same. On message 111, CommentHandler shows the success toast only when the stored value differs from Integer.parseInt(selectedValue). It then stores 0 for "0" and 1 for anything else, and refreshes the label. That parse throws on a non-numeric value, so selectedValue must stay numeric. ListCommentView still keeps its own anonymous messageHandler for 110 and 111, and I should check which handler saveUserField actually receives. A test should check that the toast appears only on a real change, that sincereComment ends up as 0 or 1, and that the empty and loading visibility follows the adapter and list contents.